Taking photos around a vehicle gives up on the service request after a few immediate status checks. A request that is still running is then reported wrongly. The caller should get true once the request succeeds, or false if the wait times out. The request should carry the account's access token, the same way the alert commands send it.

Today takePhotosAroundVehicle in this file wraps the client with withAuthorization(apolloClient, sessionStore) and runs TakePhotosAroundVehicleMutation. It then hands CheckTakePhotosLambda, keyed by the returned serviceRequestId, to retry(3, 0, …). That is probably three back-to-back attempts with no delay, which is far too short for a photo request to finish on the vehicle. Raising those numbers would still be a blind guess. I would rather poll with awaitSuccess, which keeps asking until the status is a success (true) or the wait times out (false). To call the check lambda as a plain suspend function returning ServiceRequestStatus?, I need an unchecked cast.

I am also moving the function next to VehicleRepositoryImpl. There it authorizes with apolloClient.withAuthorization(sessionStore.accountInfo().first()), like the alert commands. The extension here goes away, and the other file drops its import of it. If the mutation fails or takePhotosAroundVehicle is null, dataOrThrow or the !! still throws inside runCatching and is logged, and the status check never runs. Tests should pin down three things: true when the status reaches success, false on timeout, and no check when the mutation fails.